When the invoice-check site returns a page we do not recognize, such as an error or maintenance page without the expected result form, the checker still reports the invoice as 正常 with code 0 and no details. Users are told an invoice is valid when nothing was actually verified. An unrecognized response should instead come back as a failed check, error-other1, and never as success.

Today parseResultStr builds an ImageCheckResult with status 正常 and code 0. It fills kjdwmc and the other fields only if it finds form1 in the page. When form1 is missing, the method still returns that success object with no fields set. invokeCheck guards against this only by checking for known captcha error texts before parsing, which is why the comment there says those checks must run first. Any other unexpected page passes through and is reported as a valid invoice. The only failure path is a form1 without a closing </form>, where substring happens to throw and the catch in invokeCheck returns error-other1.

I plan to throw an IllegalStateException when form1 is absent, so the existing catch turns it into error-other1. This keeps one failure route instead of adding a new result code. The captcha text checks still have to run before parsing, because their specific codes such as error-codeerr are more useful than the generic one. Both comments need rewording to match the new behavior. A test should feed a page without form1 and expect error-other1. It should also confirm that a captcha error page still returns error-codeerr and that a normal form1 page still returns 正常.